When a customer already has invoice details saved and I open 编辑开票信息 from the customer's 开票信息 tab, turning the phone wipes the form: the fields come back empty. Worse, pressing 确定 afterwards does not change the kept details. It adds a second invoice record for the same organisation. A turned form should still show the kept details, and confirming it should change that same record, so each customer keeps a single set of invoice details and the tab shows the edited values. The route tests should cover this case.

EditInvoiceActivity keeps the details it edits in a static field, invoiceInfo. Its onDestroy sets that field back to null whenever it is non-null, so that details from one launch never leak into the next. The trouble is that onDestroy also runs when the system tears the page down only to rebuild it, as it does when the phone turns. The rebuilt instance then finds invoiceInfo empty. It shows a blank form, and since it no longer knows which record it came from, its 确定 probably posts without the invoiceAptitudeId. The server then treats the post as an add rather than an update.

The smallest fix is to clear the field only when the page is really going away. If onDestroy tests isFinishing() before nulling invoiceInfo, a finish, whether from 确定 or back, still clears it. A recreation leaves it in place, so the new instance reads the same details again. I considered saving the details into the instance state bundle and restoring them. That would be more work, and the page already reads from the static field on create. Keeping one source of truth and simply not wiping it on a configuration change fits the current code better. I'll reword the comment in onDestroy so that it says why the finishing check is there.

There are edge cases to think through. If the process dies while the form is in the background, the static field is gone anyway, and this change does not address that. A leak between launches should still not happen, because every finish clears the field. I need to check that nothing else relies on the field being null right after a recreation. It also needs a look whether the page sets invoiceInfo afresh on each normal launch, so stale data from an unfinished page could never show up.

On the test side, CustomerInfoRouteTest already has theInvoiceDetailsEditedShowOnTheInvoiceTab. It logs in as rent_dispatcher, adds a customer, opens 客户信息, taps the customer, and switches to the third tab. A second test needs the same route for a different customer. I'll pull that into a helper, invoiceTab, which takes the customer id, organ id and name and returns the customer activity. A second helper, invoicePage, returns the CustomerInvoiceFragment's view. The existing test then just calls the two helpers and keeps its own loop unchanged.

The new test first posts an invoiceAptitudeAddOrUpdate for fo-1151 so that the customer has kept details. It opens the tab and waits until tv_service_unit_name shows 南城交通局. It takes the intent that tapping bt_sure would launch, and builds the EditInvoiceActivity from it through a Robolectric ActivityController. That way it can call recreate(), as a turn of the phone would. It then checks that ed_unit_name still holds the kept name, changes it, and taps the form's 确定. It calls forgetLastTap first, presumably so that the earlier tap doesn't block this one. It waits for the form to finish.

What the test must pin down is the count. There should be exactly one invoiceaptitude record for organId fo-1151 on the ShellServer, which proves the confirm updated rather than added. The invoice tab should also end up showing 南城交通运输局. Without the isFinishing guard, the recreated form should come up blank, and the first assertion should catch it.